When a fan's session expires or is refused and someone else signs up or signs in in the same process, the home screen first shows the previous fan's cached data, such as their name and friends. Ending a session should leave none of that fan's server answers behind, while the app-wide config and countries stay cached.

ApiCacheDataSource is a thin front over a process-wide Store object that holds the user level, chat rooms, star, fan, star-profile and manager-profile models, themes, tickets, purchase ticket, friends, and the chat room details and emoticon pack collections. Its only targeted reset is clearFriends, which sets the friend lists to null. FanApplication.handleNetworkConnectionErrorLogOut clears the token and the stored session, but Store outlives the session. So the next fan's home reads A's answers from memory before it refreshes them. I will add a clear() that nulls every per-fan field, reuses clearFriends, and empties the map and list collections. It leaves config and countries alone because they are fetched once at start and not tied to a fan.

Wiping all of Store would be simpler, but it would force the config and country fetches to rerun, and the start path probably does not expect that. The logout handler should call clear right after tokenStorage.clear. Because the class has an @Inject constructor with no state of its own, constructing it directly there is fine. I still need to check whether other logout paths need the same call. A test should expire the token, sign a new fan up through the real screens, and assert that the home's first frame shows the new fan's name and none of A's names.